A target instance can only be created from its type and name, and every other field has to be set on it separately. It also cannot carry the identifier that the repository assigns to a target, so that identifier is lost when the target is printed as XML. Targets loaded from the repository need a convenient way to be built with their identifying details. Their repository identifier should appear in the XML output.

Right now TargetInstance has a two-argument constructor that sets only m_type and m_name. Display name, host and EMD URL are fields, but a caller has to fill them in afterwards. There is also no field for the repository-assigned identifier, so printXml writes HOST and EMD_URL when they are non-null and never writes an identifier. I'm adding an m_identifier field and two constructors. The first takes type, name, display name, host and EMD URL and delegates to the two-argument one. The second adds the identifier on top of that. Chaining keeps a single place where each field is assigned, and the old constructor still works for existing callers.

For output I'm using xml.printAttr("IDENTIFIER", m_identifier) rather than copying the explicit null check and escape used for HOST. That relies on printAttr skipping null values and escaping the rest, which I still need to confirm. Otherwise targets built without an identifier would print a stray attribute. A test should check both cases: a target with an identifier emits IDENTIFIER in its tag, and one without it leaves the XML unchanged. I also need to check whether clone and any XML reader of this element should carry the identifier across.